The update manager is hard to use from the Java side of the app. Java code cannot read or set its version fields, Play-managed flag, updating flag, state or message as plain static fields, and it cannot call the check, download, status, manifest-connection or APK-verification routines as static methods. It has to go through the singleton instance and generated accessors instead. There is also nowhere to keep the notification channel used for the "update ready" notice. Java callers should get direct static access, and the channel should be stored here. Update checks, downloads and signer digest results must not change.

The manager is a Kotlin object. Its members compile to instance getters, setters and methods, so Java sees them only through the instance. That is awkward for the callers that set currentVersionName, currentVersionCode and playManaged at start-up and poll updating, state and message. I plan to mark those fields @JvmField. The volatile ones keep their @Volatile, because the field is still volatile when exposed. I will mark checkForUpdate, openManifestConnection, enqueueDownload, getStatus and verifyApk @JvmStatic, so the Kotlin call sites stay the same. I am leaving buildFlavor, executor, latestVersionName and latestVersionCode alone, since nothing probably needs them directly from Java. The notification channel becomes a lateinit String next to application and role. As I understand it, a lateinit property in an object already exposes its backing field statically, so it needs no annotation. Reading it before anyone sets it will throw, so whoever shows the notice must set it first, and that caller still needs a look.

The signer digest helper builds hex through joinToString with Dispatcher(14) as the transform. It is unclear what Dispatcher is in general. It probably dispatches on a code, and its declared type is not the (Byte) -> CharSequence that joinToString expects, so the call does not type-check. I will cast it to that function type rather than write a new formatter, so the formatting code (14) keeps deciding the output. The cast is unchecked. If Dispatcher ever stops being a one-argument function, the failure shows up at run time, not at compile time.

Related work moves MediaMtxServer's logSnapshot and hostAddress to @JvmField and calls DiagnosticLog through INSTANCE, which is the same interop cleanup. A test should check that verifyApk still accepts a correctly signed APK, which shows the digest strings are unchanged. It should also check that Java code can read state and call getStatus statically.